Calling string_get_character_at on an empty string currently fails with an index error instead of giving a usable value. It should return an empty string, so that scripts can probe characters without first checking the length. Negative indices and clamping of indices past the end stay as they are.

Right now the character-at command converts the index with HelperFunctions.StringToInteger and clamps any index at or past the end to s.length() - 1. For an empty string that clamp gives -1, so s.charAt(-1) throws. The comment above it even calls this out as a failure case. The fix is to return "" when the string is empty and leave the rest of the logic alone. One alternative is to clamp to zero instead, but that would still throw on an empty string. It would also change what happens with negative indices, and negative indices should keep throwing. The result type stays a String, so an empty result fits the existing contract, and the comment needs rewording to match.

For the test, I'm adding a line to the existing built-in string checks in BuiltInCommandsTest that prints the length of string_get_character_at("", 0). The expected output is 0, placed right after the string_divide lines. Printing the length avoids relying on how an empty string looks in the output.